The row-tap listener that serves several adapters has confusing names. Its public field holding the adapter is called `holder`, although it is an adapter and not a view holder. The constructor takes `pos` and `flag`, which it stores as `position` and `type`. The class comment also says the holder is what gets cast. This makes it harder to read each click branch and to see what callers must pass. I want the names and the comment to say plainly what each value is. Click behaviour must stay exactly as it is now.

Today the listener stores three things: an int `type`, a `RecyclerView.Adapter` in a public field named `holder`, and an int `position`. The constructor takes `adapter`, `pos` and `flag`, so a value has two names along the way. The parameter `adapter` becomes the field `holder`, and `flag` becomes `type`. In `onClick`, each case casts `this.holder` to a concrete adapter class. Case 0 uses `InvestmentIncomeAdapter`, case 1 `NetworkListAdapter`, case 2 `WalletCoinTransactionAdapter`, case 3 `ChooseIplPlayersAdapter`, and the default uses `YourTeamIplActivity.RangeAdapter`. Each branch then works from `adapter.list.get(this.position)`. The class comment warns that a mismatched type and adapter pair throws ClassCastException. It phrases this as the holder being cast, which wrongly suggests a ViewHolder.

The cause is only naming. The field was never a view holder, and the constructor's parameter names don't match the fields they fill. Nothing here is a runtime bug. The cost is readability and the risk that someone passes the wrong object because of the name.

I'll rename the field to `adapter` and the constructor parameters to `position` and `type`, so each matches its field. The constructor then assigns through `this.`, which is needed because the parameters now shadow the fields. I'll fix both comments to match: the class comment should say the adapter is what gets cast, and the constructor comment should refer to `position`. I could keep the field as `holder` and only touch the comments, but the comments would still clash with the code. Adding a separate getter would be more surface than a plain rename needs. The sibling `IncomeItemClickListener` has the same `holder`/`pos`/`flag` pattern and gets the same rename, so the listeners stay consistent.

One edge case needs care. Each case declares a local named `adapter`, which will now shadow the field of the same name. Every cast must read `this.adapter` explicitly. A bare `adapter` inside the initializer would refer to the local being declared and fail to compile. The rest of each branch already means the local, typed `adapter`, so those uses need no change. The switch order, the default range-pick path, the `rangeType` handling in the default branch, and the always-write-back copy in case 3 all stay as they are.

The field is public and final, so any code elsewhere that reads `.holder` from this listener will stop compiling. I still need to search the project for such reads and update them. Constructor call sites pass arguments by position, so renaming the parameters doesn't affect them.

A test should pin down that nothing observable moves. Constructing the listener with a given adapter, position and type should expose them as `adapter`, `position` and `type`. A tap for type 0 should still start `InvestmentSellHistoryActivity` with the row's "id" extra. A tap for type 1 should still set `tokenId` from the row's "_id". Passing a type that doesn't match the adapter class should still throw ClassCastException on click.